The public fields of BlockList and ItemList have names that differ only by letter case, such as bOrEalISEXPAnsion, bOReaLisExPANSION and borEALiseXpanSiOn. Nothing in a name says which block or item it holds, so every caller, this client-side test included, is hard to read and easy to get wrong. Each field should be named after what it holds: the benefit beacon, the cube blocks, the particle and boost collectors, the dark furnace, the energy ingot, the world imprint. Registration, rendering and GUI behaviour must stay exactly as they are.

The registry holders, BlockList and ItemList, expose each block and item as a public static field. Every field is a case variant of the same word. In this client-side test, the beacon renderer check reads BlockList.bOrEalISEXPAnsion and the default-model checks read ItemList.BorEaLisexpaNsIoN and BlockList.bOReaLisExPANSION. The collector rendering test places BlockList.BoREAliseXpansiOn and BlockList.borEALiseXpanSiOn, the dark matter state comes from BlockList.borealiSEXpaNSiOn, and the imprint is ItemList.BorEAlIsEXpANSiON. The only way to tell what a field is, is to look up its assignment in the registrar. Two fields one case flip apart can also be swapped without the compiler noticing, and the test would then be checking the wrong block.

I rename the fields at their declarations and in the registrar, using the class each one is built from. MixerBlock becomes mixer, BoostCollectorBlock becomes boostCollector, ParticleCollectorBlock becomes particleCollector, DarkFurnaceBlock becomes darkFurnace, BenefitBeaconBlock becomes benefitBeacon, VariantBlock becomes blockMaterial, and AutosieveBlock becomes autosieve. ExpansionBlock becomes particleMuffler; its class name does not say that, so I should confirm from what the block does. On the item side the names follow each item's role: ingotEnergy, imprintOfWorld, sharpener, and a plain item for the collector fuel. The ore-dictionary block whose item model sits under basic/cube becomes cube.

I could add well-named aliases or accessor methods and keep the old fields. That leaves two names for every object, and reflective code such as LoadTest's loop over BlockList.class.getFields() would see duplicates. A direct rename is simpler, and the compiler finds every reference for me. I limit the rename to these fields. Methods that also have case-variant names, such as BorealisWorldType's boReaLiSExpANsiOn() or the ExNihiloCreatioProxy gate, keep their names for now so the change stays mechanical.

Some references will not fail to compile if I miss them. LoadTest compares the field name to a string literal to exempt the autosieve, which stays null without exnihilocreatio, so that literal has to become "autosieve". Any other code that looks up fields by name needs the same check, so I should search the project for string uses of the old names. Registry names such as borealisexpansion:ingot_energy and basic/cube/0 come from elsewhere and do not depend on field names, so the model-location assertions keep their expected strings.

Every test that touches these holders needs updating: this client test, LoadTest, ParticleCollectorTest, and probably other tests and main-code callers as well. In this file the changes are only reference swaps. Placed states, metas, GUI ids, synced values and expected vertex counts stay the same, so each assertion still checks exactly what it checked before.

The test suite should confirm the rename changed nothing. The beacon item still has the ExpansionItemRenderer. Meta 2 of ingotEnergy still resolves to ingot_energy#inventory, and cube at meta 11 still resolves to basic/cube/0. The linked boost collector draws no quads for the meta 3 imprint and 16 more for meta 2. The dark furnace and particle collector GUIs still scale their bars. In LoadTest, every BlockList field except autosieve must still match its registry entry.